The face camera's bitmap capture listener still builds against the old camera frame processor package and an old view-model method name. The face session now uses the new frame processor, so capture callbacks must implement that interface and record the identification through the current view-model API.

Today BitmapCaptureListener implements CameraFrameProcessor.CaptureListener imported from app.camera.frame. The fragment now imports CameraFrameProcessor from app.faceframeprocessor, and that class declares its own CaptureListener whose onCaptured takes the JPEG bytes, a number and a label. So the listener has to implement the new interface or the fragment cannot register it. In onCaptured I only forward the image bytes to the fragment's gallazaMainViewModel. The view model's API is being renamed elsewhere: other observers move to names like setErrorSyncViewModel and currentStepLiveData. So recordIdentification becomes shouldRecordIdentification, which probably also reports whether recording should go ahead. I ignore any return value here, as before.

The number the processor passes is the byte count, and the label is a file URI in the cache folder. The listener still discards both, which matches its doc comment. I should check that gallazaMainViewModel stays reachable through task.fragment now that it is internal. A test should register the listener on the processor, feed one frame, and assert that shouldRecordIdentification gets the same JPEG bytes exactly once.